When a fax job is written to a temporary JSON file, the text is encoded with the platform's default charset. Non-ASCII characters in the job data can come out garbled, or differ between servers. The file should always be written as UTF-8, so its contents are the same on every platform.

In FaxProviderManagerImpl, the job JSON goes to a temp file made by Files.createTempFile with a ".json" suffix. The code writes jsonStr through a BufferedWriter wrapped around a FileWriter. FileWriter with no charset argument uses the JVM default encoding. On a system whose default is not UTF-8, accented names, non-Latin text or similar characters in the JSON are encoded differently or replaced. Whatever reads the file probably expects UTF-8, since that is the normal encoding for JSON.

I'll use Files.newBufferedWriter(jobFile, StandardCharsets.UTF_8). It takes the Path we already hold, so the toFile() conversion goes away. It also names the charset outright. The try-with-resources structure stays the same. The FileWriter import may now be unused and is worth checking. A test should write JSON containing non-ASCII characters, read the file's bytes back as UTF-8, and assert they match the original string whatever the default charset is.